In CookbookDetailBottomViewNew, all three "upload my cook" click handlers start the photo picker with a hard-coded request code of 2457 and a hard-coded limit of 9 images. If the picker's request code or image limit ever changes, these copies can quietly fall out of step with whatever handles the picker result. The view should get both values from the photo-picking helper itself, so there is one source of truth.

The view sets a click listener on mTvUpCook in three places. Each one calls PhotoPickHelper.startPicker with the FragmentActivity cast of context, the literal 2457 and the literal 9, then builds a tracking map with menuId and menuName from menuInfo. Those two magic numbers are probably the request code and the image cap that whatever receives the picker result compares against. With no name at the call site, nothing keeps them in step. I'll have all three calls use PhotoPickHelper.REQUEST_CODE and PhotoPickHelper.MAX_IMG. That puts the values next to startPicker and carries their meaning with them. The other choice, a private constant in this class, would still leave a duplicate that the result handler can't see. Before relying on those constants I need to check that they exist on PhotoPickHelper and hold 2457 and 9, so the behaviour stays exactly the same. Any other callers still passing literals need a look too.

I'm leaving the unsafe context cast and the empty menuId/menuName tracking before showCollectInfo as they are. Both are already flagged in comments, and this change is only about the constants. A test should check that clicking mTvUpCook in each of the three states launches the picker with PhotoPickHelper.REQUEST_CODE and PhotoPickHelper.MAX_IMG. It should also check that the activity's result handling still matches that request code.